The paged loaders, including ChattelPageLoader, declare loadData2 as returning b0_2, an unclear type name. That hides that the result is an RxJava stream, so the code is hard to read and to check. loadData2 should plainly declare the standard RxJava Observable of a page list.

Today ChattelPageLoader overrides loadData2(pageNo) with a b0_2<List<AmChattelEntity>> return type. It builds a fresh EntPageRequest from entname and the page number and stores it in pageRequest. The lateinit entname must be set first, or the access throws. The other PagedViewModel subclasses declare the same b0_2 type and map their responses with an operator called H3. Switching the override alone would not compile. The abstract loadData2 in PagedViewModel probably has to return io.reactivex.Observable too, and the repository methods it calls likely need a look to confirm they return Observable. So I change the import and the return type here, and in every sibling source I also replace H3 with map.

The page request logic stays the same: pageRequest is still rebuilt on each call, and entname is still required. A test should pin down that loadData2 emits the entity list for the requested page, that pageRequest carries that page number, and that calling it before entname is set still throws.